MediaItem gives wrong answers in two places. isRemote() returns true for exactly the stream types it should reject, so remote and local items are handled the wrong way round. equals() ignores the crypto info, so two items that differ only in scheme, key or iv count as the same and can be wrongly reused or deduplicated. Both should be correct. MediaItem should also use the same shared assertion and logging helpers as the rest of the media code.

Today isRemote() reads the stream type and returns true when it is 4, 5, 6 or 7. Those values are probably the local or non-network types, so the result is inverted. I keep the same set of four values and negate the whole expression, which leaves the grouping easy to read. Listing every remote type instead would silently miss any type added later. equals() compares id, spec, type, startPosition and duration but skips crypto. build() creates a CryptoInfo only when scheme is non-null, so crypto may be null. I therefore compare it with MediaUtil.equalsSafe rather than calling crypto.equals, and I update the javadoc to name crypto. hashCode still needs a look so it stays consistent with equals. It is probably fine if it leaves crypto out, but I should confirm that.

The surrounding files are moving off MediaSourceUtil onto app.util2.Assertions and onto app.log.Logger. Here I switch build()'s uri validation to Assertions.validate and swap the Logger import to match. Tests should check that isRemote() is false for types 4 to 7 and true for another type. They should check that items differing only in key or iv are not equal, and that two items with null crypto are still equal.